The home test's check that each tab shows its fragment also asserts the "tag" argument each list fragment carries (baidu, google, 720yun). That ties it to how list fragments get their source, which other tests probably already cover. It should check only the tab-to-fragment mapping.

Right now mainActivityTabsShowTheirFragments starts MainActivity, asserts no dialog is showing, and drives tabs() across the five navigation items, expecting BaiduMapFragment, chinaListFragment, worldListFragment, vrListFragment and MeFragment in fl_container_content. It then looks up the three list fragments by tag and reads a "tag" string from requireArguments(). Those last checks are about how each list knows its source, not about the tabs. That is the concern of mainListTabsEachKeepTheirOwnSource, and it is probably better tested through the lists' visible content than through the Bundle key.

So I drop the three argument checks. The local FragmentManager variable only existed to feed them and tabs(), so I pass main.getSupportFragmentManager() inline. What stays pinned is the name, as its name says: no dialog at start, and each navigation id shows the fragment with the expected tag. Other tests that assert over-specific values get the same trimming, and I should check that no remaining test still depends on the "tag" argument.